The testkit HTTP handlers still expect the older model types, such as DeviceEvent. The connector model now hands back DeviceInfo2 and related types, so these handlers no longer line up with it. The force-refresh reply handler should take the result as the model now produces it and keep behaving as before.

ForceRefreshHandler wraps the reply to the force-refresh ask. Its handle method takes an Or whose good side is DeviceEvent. apply casts the incoming Object to that same Or and calls handle. A Good result redirects to the device page with "Force refresh has been triggered". Any other Or logs a warning and answers 500. The model has moved to DeviceInfo2, and AskActorHandler, which builds this handler, is switching from ForceRefresh to ForceRefreshToken. So the reply's good side should be DeviceInfo2, and the import, the handle signature and the cast in apply all need to say so.

Generics are erased, so the cast in apply would not fail at runtime either way. Still, the declared types should match what the actor actually sends. The branching on Good, the redirect message and the 500 path stay as they are. A test should check that a Good DeviceInfo2 reply gets the redirect with that message and that a Bad reply gets 500.